Running CoreVerify without -d should check the core library in the current directory, just as it does when -d names that directory. Today the no-argument run fails with a NullPointerException instead of reporting on the library, so users must always spell out -d.

Without -d, coreDir stays the empty string, and initialize builds new File(coreDir) from it. A File with an empty path does not behave like the current directory: it probably reports that it does not exist and lists no children. So the load fails, lib stays null, and the run ends in a NullPointerException further on. Calling getAbsoluteFile on that File resolves the empty path against the working directory. It also turns a relative -d argument into an absolute path, so both cases reach the loading code in the same form.

I could instead default coreDir to "." or to the user.dir property. Resolving at the point of use is smaller, though, and leaves the field's meaning alone. I will update its comment to say that an empty value means the current directory.

The test runs CoreVerify with no arguments from inside the library directory. Its output should contain the same "ERROR: Error loading class" report that the -d test expects, and no "Exception".